In GenericListTask, the check that decides whether to show the invalid-login message instead of the no-data message matches on a literal "login" typed inline. Other screens and services also scatter literal intent-extra and argument keys. These should come from one shared place, so a renamed key or URI cannot silently diverge between files.

Today, when GenericListTask gets a null result, it logs and builds a Toast. The message defaults to R.string.no_data_found. If the request URL contains the hard-coded substring "login", it switches to R.string.invalid_login. The same kind of inline literal shows up across the codebase: "assessmentType" and "Question" in the question fragments, "Timer" and "AssessmentId" in the countdown service, and "testType" in the drawer listener. Nothing ties these together, so a typo or a rename on one side breaks the lookup with no compile error. I am moving all of them onto the shared constants class, and here that means reading the login marker from EduAppConstants.LOGIN_URI.

The risk is the value of LOGIN_URI itself. If it is a longer string that contains "login", for example a fuller path, the contains check becomes stricter. Some login-related URLs could then fall back to the no-data toast. I should confirm the constant's value and where login requests are built. This keeps the behaviour to a pure substitution. A test should pin it down: a null result for a login URL shows invalid_login, and any other URL shows no_data_found.